The SDK scatters raw literals across many classes: grant-type strings like "refresh_token", preference keys, intent keys, server-version numbers and status codes. A typo in any one copy fails silently. These values should each be defined once and referenced everywhere, with no change in behaviour.

In PendingAuthorizationRequestFragment's cancel path, the token-expiry check calls GoSignManager.getInstance().initialize(activity, "refresh_token") before the cancel call runs. The same literal appears in RemoteAuthorizationManager, RequestSigningDialog and GoSignManager.deRegisterDevice. GoSignManager also passes "client_credentials" and "password". Nothing ties these copies together, so one misspelled copy would send a bad grant type and only fail at runtime. I am routing this call through the shared Constants grant-type value, the same way the other call sites are being switched, and importing com.fenmevex.sdk.Constants.

The constant has to hold exactly "refresh_token" so the request the server receives does not change. A quick check on GoSignManager.initialize is worth doing to confirm it still compares or forwards the grant type as a string. A unit test should assert that the grant-type constants equal their old literals, and that the expired-token path still refreshes before cancelling.